The status saver fragment is hard to read and maintain because it is full of unclear names. Its lifecycle overrides are single letters, its view-model holder, context wrapper, class handle and boolean holder use opaque types, and lifecycle callbacks flip a raw flag instead of calling the parent. Sibling fragments are moving to the standard AndroidX, Hilt and Kotlin types and names, and this fragment should match them and the renamed listener callbacks. Behaviour must stay the same: same view model, same context wrapping, same injection, and the same pause and resume handling.

Today the fragment builds its view model through an `n_2` built from `p_2.a(StatusViewModel.class)` and three `ViewModelFactoryProvider` instances. It keeps its context in an `h_2` created from `super.m()`, and it decides whether wrapping is needed through `V5.b_2.n`. Its lifecycle work lives in methods named `H`, `I`, `F`, `m`, `y` and `z`. `H`, `I` and `y` mark the callback as handled by writing `this.U = true` directly. None of this says what it is. The sibling fragments (home, video, viewer) are being moved to `ViewModelLazy`, `KClass`/`Reflection`, `ContextWrapper` with `FragmentComponentManager.createContextWrapper`, and the real `onGetLayoutInflater`/`onResume` names, so this fragment is now the odd one out.

I map each opaque piece to the framework meaning its use implies. `n_2` holds a class handle plus store, factory and extras producers and exposes `getValue()`, so it is `ViewModelLazy`. I keep the existing argument order: store, then the kind-2 provider as factory, then the kind-1 provider as extras. The other fragments note that this order is positional, so swapping it would quietly hand the wrong producer over. `m_2` with its `r` field is a boolean holder, so it becomes `Ref.BooleanRef`, and the check reads `element`. `P0.a_2` becomes `ViewBinding` in `onBindingCreated`. `b()` becomes `generatedComponent()`.

For the lifecycle methods, I could just rename them and keep the raw `U = true` writes. Calling `super.onPause()`, `super.onResume()` and `super.onAttach(activity)` is clearer, though, and it lets the parent mark the call as made. That probably matches what the flag write did, but I want to check that the base class does nothing else there that would change order. `z` already called its super, so it becomes `onAttach(Context)` unchanged in shape. `m` becomes a `getContext()` override that keeps the same rule. It returns null only when the base context is null and no wrap is needed. Otherwise it builds the wrapper on demand through `initContextWrapper`, which now reads `super.getContext()` so it doesn't recurse into the override.

Some names depend on other files. `onItemAction` and `onDownload` become `onSelectionChanged` and `refreshStatus`, which have to match the renamed listener interfaces, so I need to check those declarations. Likewise the singleton component's provider read in both attach paths becomes `engineProvider`. I must confirm that field exists and still supplies the `SharedPreferences`, or the cast fails at attach time. The log text inside `refreshStatus` stays as it is.

I also add `getStatusSaverAdapter()`. It returns `adapter` when it is set and otherwise calls `Intrinsics.h("statusSaverAdapter")` and throws. That gives callers the lateinit-style accessor the other code expects, instead of each of them null-checking the field. `onPause` keeps its own null check on `this.adapter`, so pausing before the adapter exists still doesn't throw.

A test should pin down several things. First, the view model resolved through `getViewModel` is the shared `StatusViewModel` from the expected store. Second, `getContext()` returns null only with no base context and no wrap flag, and otherwise returns the same wrapper each time. Third, attaching twice injects preferences once. Fourth, reattaching to a different activity than the wrapper's fails the existing check. Fifth, in `onResume` the caption goes invisible exactly when the updater sets `element`. Sixth, `getStatusSaverAdapter()` throws before the adapter is assigned and returns it afterwards.